The delivery prompt on the store order detail screen no longer builds against the current dialog layout and screen set, because of its button id and its direct dependency on the delivery screen's class and key constant. Pressing OK should still open the delivery screen for the current order's number, and any other button should just dismiss the dialog.

Today DeliveryDialogListener compares the clicked view's id with R.id.tv_common_ok. Any other id dismisses the dialog. On OK it builds an explicit Intent for DeliveryActivity.class, puts the order number under DeliveryActivity.ORDER_SN_KEY, starts that activity and dismisses the dialog. The other listeners around the order detail screen are moving the same way. OrderCloseDialogListener switches to R.id.confirm_btn, and the pay, chat and goods-info launches switch to class names plus literal extra keys. So I follow that pattern here. I check the confirm button against R.id.confirm_btn, drop the DeliveryActivity import, and launch through setClassName with the name "com.zenvirix.jiaotadian.ui.DeliveryActivity".

The main risk is that nothing checks the string names any more at compile time. The class name has to match the manifest entry. The key "order_sn" probably matches what DeliveryActivity reads, but I still need to confirm that there. orderDetail must still be loaded before OK is pressed. A test should confirm that OK sends an intent naming DeliveryActivity with the order number under "order_sn", and that any other button only dismisses the dialog.